When a web section such as "Mi declaración" is opened and the user leaves the app before its content arrives, the app crashes. It should not. When the user comes back, the section should simply be there. This matters because slow connections are common and people switch apps while waiting. A test should cover the case of the section responding after the activity has saved its state.

In MainActivity, the code that swaps the section fragment ends with transaction.commit(). It runs after the branch chain that chooses the fragment and sets opcionSeleccionada. When that path runs late, after onSaveInstanceState, commit() throws an IllegalStateException. This happens when the feed for a web section comes back while the app is in the background, and the fix is probably to switch to commitAllowingStateLoss(). Losing the state is acceptable here, because the transaction only shows a navigation screen that the user asked for, and setItemChecked and the title are set right after anyway. Another option is to queue the navigation until onResume, but that adds more machinery than the problem needs.

The test has to reproduce the order of events reliably. I start the app with Arranque.iniciarApp() and block the AsyncTask executor with a task that waits on a CountDownLatch. That keeps the feed for the section queued behind it. Then I open sat_mi_declaracion, and pause, stop and save the instance state through the controller. Only after that do I release the latch, so the response arrives after the state is saved. The test should assert that the screen eventually becomes a WebViewMasterFragment, not that the app merely survives. The latch approach relies on the feed running on the shared serial AsyncTask executor, which I still need to confirm.